The voucher preview on a source bill does not work out accounts, debit/credit directions and entry explanations the way real voucher generation does. A previewed voucher can therefore differ from the one that actually gets built. The preview should take these three values exactly as generation takes them, so users can rely on what it shows.

In BuildVchServiceImpl the rules for a template entry's account, direction and explanation sit in three private static helpers. The account helper reads the template's account setting: a fixed id or a number in bd_accountview, or, for "conditionexp", the first account whose condition the bill meets, with 0 when none is found. The direction helper returns the first direction whose condition matches and "1" (debit) when the template sets none. The explanation helper resolves a field name or a text with {field} parts, and returns null for a blank setting. Because these are private, the preview operation (PreviewVoucherOp) probably keeps its own rough version working on the raw fxml JSON, and that version drifts from generation.

I want the preview to call the same code rather than copy it. So I drop `private` and make account, direction and explanation package-visible. They stay static with their signatures unchanged, and they are still not public API. For this to work PreviewVoucherOp has to live in the same package. It also has to parse fxml into a VCHTemplate model instead of a JSONObject, so it can pass VchTplEntry and VchTplAccts objects. A test should pin down that the preview yields the same account, direction and explanation as generation for a condition-based account, an entry with no directions (debit), and a blank explanation (null).